The add-friend presenter's public methods carry a stray "2" suffix (searchFriend2, addFriend2, confirmAddFriend2), and the search parameter is called "keywork" even though it holds a phone number. The names should be plain, and the activity's search, add and accept buttons should keep working.

AddFriendActivity wires three buttons to the presenter. The search button passes the trimmed phone text to searchFriend2, the add button passes found.userId to addFriend2, and each pending-request row's accept button passes its message to confirmAddFriend2 before removing the row. The suffix adds no meaning, so I'm renaming the methods in AddFriendPresenter to searchFriend, addFriend and confirmAddFriend, and renaming the search parameter to phone. This is the name the API service call takes. Only the names change; the bodies stay as they are.

A rename breaks callers, so the three call sites in this activity must change in the same step or it won't compile. Any other callers of the old names elsewhere in the project still need a check. I'm leaving behaviour alone on purpose: dismissProgressDialog runs only on the success path of addFriend, and the confirm subscription is not passed to addSubscription. Those belong in a separate change. A test only needs to show that each button reaches the renamed presenter method with the same arguments as before.